Several UI test classes each carry their own copy of the same chores. Each has its own way to read the text of the last toast, and they do not agree on which text counts. Each also reaches into the app's tap throttle, and sometimes PictureSelector's double-tap guard, by reflection in its own setup so that a tap from an earlier test does not block the next one. Each new test class has to remember to copy this code. The tests should share one definition of "the last toast's text" and one way of starting clean, and they should keep checking the same messages.

This test class has a private `toast()` helper. It takes `ShadowToast.getLatestToast()`, walks the toast's custom view, and returns the text of the first `TextView` it finds, or null if the toast has no view. A shared `lastToast()` already sits next to the `ToBTest` helpers. It first takes `ShadowToast.getTextOfLatestToast()` if that is non-empty, and only then falls back to the first non-blank `TextView` in the view. Another test class has a third variant, and `EarnTest` has a fourth that reads `android.R.id.message`. So four checks of what should be one question can give different answers for the same toast.

The second copied chore is in `startSignedOut()`. It zeroes `ClickThrottle.lastClick` by reflection with `setLong(null, 0L)`, while the other classes pass the `ClickThrottle` object as the receiver. `EarnTest` calls its own `forgetLastTap()`, and `resetStatics()` also zeroes `DoubleUtils.lastClickTime`. The cause is the same everywhere: these singletons outlive one test's app, but the clock starts again, so a remembered last tap can swallow the first tap of the next test. That fact should live in one place. I will drop the per-class resets and put the reset where every test already passes before its first tap. I still need to confirm that the spot I pick runs for `AccountTest`, `DetailTest`, `EarnTest` and the tests that call `resetStatics()`. Otherwise the assertions that tap twice in quick succession, such as the three saves in `theResumeRefusesABadNameOrPhone`, would start failing at random.

For the toast, I will delete the private helper and call the shared `lastToast()` at every assertion: the agreement-box message, "登录过期，请重新登录", the two resume validation messages, and "已是最新版本". The difference in behaviour is small. The shared version prefers the toast's plain text and skips blank `TextView`s, while the old one took the first `TextView` in the view even if it was blank. For the app's custom toasts, the plain text is probably empty, so both should land on the same message. I will check that this still holds for all the strings asserted here. If the plain text ever carried something other than the visible message, the assertions would show it at once.

The recursive view walk is copied as well: `allViews`, the nested `texts` functions, and `DetailTest.dialogViews`. I will give that walk a single shared definition and have `lastToast`, `shownViews`, `popupTexts`, `dialogViews` and `EarnTest.dialogTexts` use it. A separate walker per call site is exactly the drift this task is about. Sharing the helpers across files is simpler than a base class, because the test classes already share file-level `internal` helpers rather than inheritance.

With both helpers gone from this file, the `ViewGroup`, `ClickThrottle` and `ShadowToast` imports become unused and should go. `TextView` and `View` are still used, by `tapInDialog` and elsewhere, so they stay. The `@Before` comment should now mention only `UserManager` and `WXStandIn`, since those are the only singletons reset there.

No new test is needed. The existing assertions are what pin the behaviour. Every toast message check must still pass with the shared reader. The sequences that tap the same control several times, such as repeated `tv_save` taps and the sign-in after "check_agreement", must still register each tap. That shows the throttle is reset once per test from the shared place. Running the classes together in one JVM, not just alone, is the real check that no last tap leaks from one test into the next.